The settings screen's view binding class mixes properly named ButterKnife helper calls with calls to `Utils.a` and `Utils.c`. Those short names are unclear and do not match the helpers the rest of the class already uses, such as `findRequiredView`. The class should bind the back button, title, right icon, and the help, terms and privacy rows using only the library's standard, readable helper methods. This keeps it consistent with the other screens' bindings being cleaned up alongside it, so the project builds against the library's real API and stays readable.

In `SettingActivity_sb_ViewBinding` the constructor already fetches clickable views with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The typed field assignments, however, go through `Utils.a` (for `imgLeft`, `llHelp`, `llTerms`, `llPrivacy`) and `Utils.c` (for `txtTitle`, `imgRight`). It is unclear what those names refer to. The argument shapes match ButterKnife's own helpers. `a` takes an already-found view, an id, a description and a class, just like `castView`. `c` takes the source view with the same trailing arguments, just like `findRequiredViewAsType`. I think the cleanest fix is to call those named methods directly rather than add aliases or a local wrapper. The neighbouring binding classes for FreeSpin, LeaderBoard and Skip are being written with the same `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` calls, and this class should read the same way.

The mapping needs care. A view that also gets a click listener is fetched once with `findRequiredView`, then cast with `castView`, so the same instance is stored in both the typed field and the private `...View` field used when unbinding. Plain fields with no listener use `findRequiredViewAsType` in a single step. Swapping those two would either look the view up twice or hand a raw `View` to a typed field. The description strings such as "field 'llHelp'" stay as they are, because they feed the error message when a required view is missing or has the wrong type.

Imports and the rest of the class probably need a check too. That means the listener's overridden method name and anything past `ll_privacy` that may still use the short forms. Other binding files are being converted in the same way. A useful test inflates the settings layout, binds it, and asserts that every field is non-null and of the declared widget type. It should also check that clicking the back button and each of the three rows reaches `onViewClicked`, and that a layout missing `txt_title` fails with a message naming `txtTitle`.